The viewer toolbar's close and share icons are exposed as composable values with meaningless names, lambda1 and lambda2. Readers and call sites can't tell which is which without opening the file. Give them names that say what they render, with no change in behaviour.

Right now this file defines two internal composable lambda values, lambda1 and lambda2. Their KDoc says the first is the close icon (Icons.Filled.Close, described with R.string.back) and the second is the share icon (Icons.Outlined.Share, described with R.string.share). Both use the night tint and right-to-left mirroring. The names carry none of that, so anyone wiring up the toolbar has to read the bodies to pick the right slot. I'm renaming them to closeIcon and shareIcon so each name matches its doc comment and content.

I'm leaving the bodies, types and internal visibility alone. I'm also not turning them into @Composable functions. That would change how callers pass them into slot parameters, and this is only meant to fix naming. Any references elsewhere in the module still need a look so they move to the new names. The compiler will catch any that are missed. No behaviour changes, so the existing UI or screenshot tests should pass as they are.